Every time the local HTTP service is started again, for example to play a different video, it launches another server thread instead of reusing the running one. Repeated starts should keep the single server and switch it to the new mp4 URL when one is supplied.

Right now onStartCommand reads mp4_url from the intent and then always builds a new Thread around ServerStarter and starts it. Android delivers onStartCommand on every startService call to a service that is already running, so each call spawns another starter thread. That probably means a second bind attempt on the same port, or several servers fighting over it, and the URL the user just asked for may never reach the server that is actually serving.

I'll start the thread only when serverThread is still null. On later calls with a non-empty mp4Url, I'll call setBaseDir on the existing server. If the URL is empty, the server keeps its current base dir. I use TextUtils.isEmpty because a null intent leaves mp4Url as an empty string, and a missing extra can leave it null. One edge case still needs a look: if ServerStarter assigns server asynchronously, server could be null when a second start arrives quickly. The broadcast receiver registration afterwards stays as it is. A test should start the service twice and check that there is still one server thread and that its base dir has changed.